Notifications that contain links lose text. Any text before the first anchor tag is dropped, along with the tag. The whole message should show with only the link markup stripped. Reply actions built with no icon should also use the proper "no icon" value.

Right now, when the text contains "<a href=", the helper runs replaceAll with "(.*)?<a.*?>". The greedy leading group eats everything up to the last opening anchor tag, so the notification loses the words before the link. Closing tags are then removed. I only want to strip the markup, so I'll match just "<a.*?>" and "</a>" and return the result straight away. That keeps the surrounding text, and every anchor is removed, not only the last. The null and empty guard stays as is. Tests should check that text before, between and after links survives, that several links are handled, and that text with no links comes back unchanged.

The reply action builder passes -1 as the icon resource, and the comment says that means "no icon". Resource IDs are never zero, so 0 is the usual sentinel for no icon and -1 may be treated as a real ID. I'll switch to 0 and fix the comment to match. The title can still be null, as before.